The keywords screen preview holder names its sample-content lambda `lambda-1` and exposes it as `lambda219341397`. Neither name says what it holds, so call sites read as noise. Both should get descriptive names that make clear they supply sample keywords screen content.

Today the object ComposableSingletonsKeywordsScreenKt keeps a private var, backtick-quoted as `lambda-1`. It renders KeywordsScreenContent with a KeywordsUiState.Cluster sample. A read-only internal val, lambda219341397, returns that var. The numeric suffix and the quoted name carry no meaning. I'll rename the backing var to _keywordsScreenContent and the accessor to keywordsScreenContent. That follows the usual Kotlin pairing of an underscore-prefixed private backing property with a public-facing val. I'll keep the getter pattern rather than making the var itself internal, so the backing var still stays private to the object. I'll also update the KDoc that mentions the backing var.

The accessor is internal, so other code in the module may reference lambda219341397. Every such reference will need updating, and I still have to search for them. The lambda body and its sample data don't change. A check should confirm that keywordsScreenContent still returns the same composable and that everything compiles.